Several stages and boss scripts are written against names on the stage class that either don't exist yet or have the wrong type, so they don't build or don't behave right. The worst case is that they pass `sfxVolume` to a sound's play(boolean), but it is a float volume. They also read the current player and more mute and freeze-frame aliases under other names, fetch music tracks by several names, wait for a clear with a frame limit, pause and resume the stage, and set a point that activated objects ripple out from. All of that should work as the content expects.

Today the stage keeps `sfxVolume` as a float that starts at 1. Content, though, hands it straight to a sound's play(boolean), which plays only while its argument is true. The stage already carries a family of boolean aliases such as `volume`, `soundVolume` and `bonus`. These stand for `drawCharacterInfo` under the names content uses, and init copies `drawCharacterInfo` into each of them right after onPrepare. `sfxVolume` plainly belongs in that family. I turn it into a boolean that starts true, copy it in init along with the others, and rewrite its doc comment to match. Any place that still treats it as a number, for example by multiplying a volume by it, will stop compiling. Those call sites still need a look.

The rest of the missing pieces follow patterns the class already uses. Content uses three more sound flags (`trackId`, `spellHandle`, `score`), so they join the boolean alias list and the init copies. It uses three more counters (`killScore`, `spawnFlag`, `themeColor`), so they join the int aliases that init fills from `unusedCounter`. Freeze frames also arrive under more names: `status`, `clearFlag`, `stageMode`, `loopCount` and `flagged`. takeFreezeAliases already takes the maximum of seven alias ints, raises `freezeFrames` only if that maximum is larger, and then zeroes the aliases. I extend that same maximum and reset to the five new names. A new alias therefore can never shorten a freeze that is already set. For the player, the method that sets `activeCharacter` also mirrors it into `activePlayer` and `player`. I add `playerLayer` to that mirror, plus a final getPlayer that returns `activeCharacter`.

I could rename the fields in the content instead of widening the stage. But that content is spread over many stages and bosses, and this class has already settled on keeping aliases. Staying consistent keeps init as the single place where the aliases get their values.

Music needs a real accessor. getTrack asks `game.loader.music` for the track matching a NamedAlpha, which should give back the same track object for the same file. The many other names content uses (loadMusic, createTrack, resolve and so on) simply forward to it. The comment assumes the track was queued in addCreator and is loaded by the time it is asked for. If the manager returns nothing for a track that was never queued, that is worth checking.

waitUntilClear(frames) wraps waitUntil in a predicate that holds its own counter. It passes once isCleared() is true or once `++waited >= frames`. With `frames` at zero or below, it passes on the first test. Each call builds a fresh predicate, so two waits never share a count. pause and resume only set `paused`. The stage probably already has that field, and its comment says updateStage does nothing while it is set. I still need to confirm updateStage really checks it. setShake stores `shakeEnabled`, `shakeX` and `shakeY`. The delay of one frame per 35 units from that point is described as happening in Bullet2.activate, so that side has to read these fields. Alongside this, Bullet2 is gaining addAction and the manager's bookkeeping flags, and the play screen is gaining showError; those are separate pieces.

Tests should cover the following. With `drawCharacterInfo` false, init leaves `sfxVolume`, `trackId`, `spellHandle` and `score` false. After onPrepare, `killScore`, `spawnFlag` and `themeColor` equal `unusedCounter`. Setting `loopCount` to 3 while `freezeFrames` is 1 raises the freeze to 3 and clears `loopCount`, and a smaller alias does not lower an existing freeze. waitUntilClear resumes after exactly `frames` tests when the stage never clears. After switching characters, getPlayer and `playerLayer` follow `activeCharacter`. getTrack returns the same object when called twice for the same track.